Pausing a game does not reliably stop it. When the activity pauses, the call can return while the old game loop is still running, so the loop may keep drawing frames after pause. Separately, the countdown tip is far too large on high-density screens: its configured size is treated as a scaled unit rather than pixels, so on an xhdpi device the tip is blown up and wraps over several lines instead of fitting on one. The loop should be finished by the time pause returns, and the tip should render at its intended pixel size on every density.

In GameView's stop path, the shared static running flag is cleared and then `gameThread` is reassigned to a fresh GameThread before `gameThread.join()` is called. The join therefore waits on the new, never-started thread, which returns at once, while the thread actually running the loop is left to wind down whenever it notices the flag. The fix is to join the current thread first and create the replacement only afterwards, so pause blocks until the running loop has exited and the next start still gets a new thread object. The tips TextView gets `getDimensionPixelSize(R.dimen.scoreTextSize)`, which is already in pixels, but the one-argument `setTextSize` reads its value as sp and scales it by density again. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as is; converting the dimension back to sp would also work but adds a pointless round trip. While in the draw code I also notice `scorePaint` sets alpha before colour; since `setColor` with an opaque colour replaces the alpha, the 150 is lost, so the alpha has to come after the colour.

For the tests, the existing pause test should hold on to `view.gameThread` before `controller.pause()` and assert that the thread is no longer alive when pause returns. That check fails today because the join returns straight away.

For the tip, the recording `Frame` canvas should also store `paint.getTextSize()` for each `drawText`. The countdown test should then run at xhdpi with native graphics, probably so that the TextView measures and wraps text for real. It should find the whole tip string as one drawn text and check that its size equals the pixel dimension. At mdpi the double scaling would not show, which is why the test needs a higher density.